The transfer-password screen no longer fits the shared base activity, the network helpers or the response validator that the other screens now use. It refers to members and validator methods that are no longer there, so it has to be brought back into line. It also sends the stored user name as the customer identifier when it requests card data and the activation SMS. The backend, and the other screens, now expect the user's normalized cellphone number. As a result, card lookups and re-activation from this screen can fail, or go out under the wrong identifier. The screen should build again and behave like its sibling screens.

Today the activity sets up its helpers in onCreate. It assigns a ServiceCaller to a field called apiService and a WebServiceCaller to sessionState. Two SOAP calls pass getUserName() as the customer key: the LoginP1 call made from the activation dialog, and the GetCardData call made when transUser is "0". The main SOAP result handler splits the response on the bullet character. It checks the result with ResponseValidator.isValid and, on failure, calls ResponseValidator.handleError. It then branches on currentRequest.getRequestType() to handle GetCardData, TransferPass, Change_Pass and LoginP1. The second callback, which receives a plain string response and a requestType, does the same validation before it branches on that parameter.

The need comes from the shared pieces moving underneath this screen. In the sibling screens being updated alongside it, SendFactorListActivity and ShabaActivity, the ServiceCaller now lives in a field named appConfig. The current action is read from apiService.getAction(). Validation goes through ResponseValidator.isNot400Response, and a failure is handled by ResponseValidator.logout. SplashActivity and SendFactorListActivity also switch their identifier to getNormalizedCellphone(). This activity still uses the old names, so the plan is to make it follow the same conventions rather than invent a local variant.

I follow the siblings exactly: appConfig for the ServiceCaller, apiService.getAction() in every branch of the SOAP handler, and the isNot400Response/logout pair in both callbacks. I could keep a local currentRequest field and set it before each call. That would duplicate state the base activity already tracks, and it could drift from what the web service caller actually sent. For the identifier I use getNormalizedCellphone() instead of getUserName(). The user name may not match the phone format the service keys on, and the other screens already pass the normalized number for GetCardData and the phone-number checks. The other arguments of both calls stay as they are: the "0", "7" and ActivationStep.SendPhoneNumber values for LoginP1, and the IPGSrvcType preference for GetCardData.

As for edge cases, the handler only acts on a GetCardData reply when split.length > 2 and the second-to-last field equals "1". It only acts on a TransferPass or LoginP1 reply when split.length > 2, and on a Change_Pass reply when split.length > 1 and the first field is "1". None of those bounds change. The string-response callback keeps branching on its requestType parameter, and only its validator calls change. I still need to confirm that apiService.getAction() reflects the request that produced this particular response, and not a later one, if two calls can overlap. The TransferPass and Change_Pass paths may be issued close together, for example.

Several other things need a look. There are probably more call sites in this file that still use getUserName() or the old field name. BaseActivity has to actually declare appConfig, apiService with getAction(), and getNormalizedCellphone(). ResponseValidator has to expose isNot400Response and logout with an activity argument. SplashActivity shows that logout-style handling may finish the activity, and whether the handler should stop after that still needs a look.

A test should pin down two things. First, the GetCardData request built when transUser is "0" carries the normalized cellphone as its first argument. Second, the LoginP1 request from the activation dialog carries it in the third position. It should also check that a response failing the 400 check triggers logout, and that each action reported by getAction() is routed to its own branch: GetCardData, TransferPass, Change_Pass and LoginP1.